When a user switches vehicle type or ride options while a fare estimate is still loading, the late reply is written into whatever estimate is selected at that moment. It can also re-select a vehicle type the user has already moved away from. The reply should update only the estimate it was requested for, and it should change the on-screen selection only if that estimate is still the current one.

Right now loadEstimate builds its URL from the rule and require_level of the estimateResult field. The success and error callbacks, however, look up CarCallActivity.this.estimateResult only when the response comes back. If the field has been pointed at another estimate in the meantime, the old reply sets hasGetData and calls setEstimateType on the wrong object. It then calls selectVehicleType with that object's require_level, which snaps the UI back. An error behaves the same way: it marks the newer estimate as having no data. I think the field probably gets reassigned when the user picks another vehicle type, but I still need to check where that happens.

The fix is to capture the estimate in a final local before the request is sent and have both callbacks write only to that object. The reply still fills in the old estimate, so its data is there if the user goes back to it. The vehicle is re-selected only when the captured object is still identical to the field. I prefer this to cancelling the request by tag, because it keeps useful data. A test should fire two overlapping requests and check three things: the first reply fills only its own estimate, a failure leaves the second estimate's hasGetData alone, and selectVehicleType is not called for the stale reply.